Chunked file downloads in OnLineDataLogic request overlapping byte ranges: each chunk after the first starts at the previous chunk's end index, so one byte is fetched twice. The requested ranges should follow on from each other without repeating any byte.

In the while (len > 0) loop, each response's MrFile is written through randomSaveMrFile(tempMrfile, saveFile, startIndex, endIndex). The next request then begins with startIndex = endIndex. If the range is inclusive at both ends, which is probably how the server reads it, each later chunk repeats the last byte of the one before. The worked example in the comment shows the same overlap: 0–1000, 1000–2000, 2000–2500. The smallest fix is to start the next range one byte past the previous end, with startIndex = endIndex + 1. I'll also update the comment so it reads 0–1000, 1001–2000 and 2001–2500.

Bookkeeping on len and endIndex (len - crakLen, endIndex + len) doesn't change, so the last end index stays where it was. What still needs a look is whether the first chunk's 0–crakLen is itself one byte too long under inclusive semantics. I also need to check that randomSaveMrFile places data at startIndex and doesn't assume the ranges touch. A test should download a file longer than several chunks and check that the ranges don't overlap and that the saved bytes match the source exactly.